Several test classes each carry their own copy of the same UI test helpers: selecting a tab and waiting for its page's list, counting list rows, and pulling a list up to load more. The copies have drifted apart. AdminTest counts rows differently from WorkerTest, and ChatTest lays the window out before pulling while HallTest does not. The helpers should live once, in shared test bases, so every suite selects tabs, counts rows and pulls up in the same way.

Today `WorkerTest` defines `tab(host, tab, id, n)` and `count(list)`. `tab` selects the tab on `R.id.tab`, fetches the page's fragment from the `ViewPager` adapter, and waits until that page's list holds n rows. `count` unwraps a `HeaderViewListAdapter` and returns -1 when there is no adapter. `AdminTest` extends `OwnerTest`, not `WorkerTest`, so it cannot reach these helpers. It keeps its own `page` helper and a private `count` that subtracts header and footer views. It also waits on that `count` separately after each tab select.

I'm moving `tab` and `count` up into `OwnerTest`. That is the common parent, so `AdminTest` can drop its private copies and call `tab(joined, 1, R.id.list, 1)` directly. The pull-up helper goes into `AppTest`, because `ChatTest` extends `AppTest` directly. It gets ChatTest's measure-and-layout step, presumably so the list has real geometry before the touch events. Doing this in the common base beats keeping per-class copies, which is exactly how the two `count` variants diverged.

In this file, the two methods move out, along with their now-unused imports: `HeaderViewListAdapter`, `ListAdapter`, `Fragment`, `FragmentActivity`, `ViewPager` and `TabLayout`. `ListView` stays because other helpers still use it. Subclasses inherit the helpers unchanged, so `HallTest` and the rest keep compiling.

The existing suites are the check. The admin report flow must still find exactly one row on tab 1, and the pull-up tests in `HallTest` and `ChatTest` must still load the next page.